On a fresh install, before any visit list has been cached, a site-visit push never shows up on the main screen. The visit should appear straight away, with later pushes adding to it, so new users don't miss changes until a full reload.

Right now loadVisits starts with an empty list and opens "siteVisitsWithObjects.txt" with openFileInput. On a first run that file does not exist, so the read fails and nothing is cached. The push path probably only adds a changed visit to this cache once the file is there, so on a clean device the push is dropped and the main screen stays empty. PushTest hides this by seeding the cache with cacheVisit before every test.

I could teach the push handler to create the file itself. The narrower fix is to make sure the cache exists: when getFileStreamPath shows the file is missing, loadVisits writes the empty list to it with an ObjectOutputStream in MODE_PRIVATE, then reads it as before. An existing cache is never overwritten. How the catch block handles other read failures still needs a look. The test should drop the seeding, assert an empty screen first, then push 9002 and then 9001 and check both appear in that order.